When another device is granted a shared folder's key, the folder ends up holding only the newly added device's encrypted key. Every device that already had access loses its entry. Requests are handled one device per call, so after several grants only the last device keeps a key. Granting a key to a new device should add it alongside the existing ones. Devices that were already granted must keep their access, and repeated grants should build up a complete set of keys for the folder instead of each grant replacing the one before.

Today `UpdateFolderWithEncryptedKeysUseCase` uses the passed folder key or looks it up. It builds the new folder data, then creates a `FolderWrapperData` whose team keys come only from `toEncryptedKeys(keysForRecipient, key)`. Nothing reads the keys the folder already stores, so saving that wrapper overwrites the map with just the current recipients. `HandleKeyRequestsUseCase` calls this use case once per key request, with a single public key each time. As a result, every call after the first wipes out the devices handled earlier, even though that loop assumes earlier devices keep their keys.

To fix this, I read the folder's current wrapper through a `FolderKeyRepository` and merge its `encryptedKeysMap` with the newly encrypted keys. That means injecting the repository into the constructor and updating wherever the use case is built, probably DI wiring and tests. I could instead pass the existing map in from each caller, since `HandleKeyRequestsUseCase` already fetches the wrapper. But reading it inside the use case means no caller can forget to do so.

I use `orEmpty()` on the existing map so an absent map still works. I put the new keys on the right side of `+`, so a re-granted device gets its new entry. I'm also aligning the wrapper's argument names (`folderData`, `keyVersion`, `encryptedKeysMap`), the base64 call, and the result and reporting imports with the APIs the other files now use. The version stays 1.

One open question needs a look: whether `fetchFolderWrapper` fails for a folder that isn't persisted yet. `HandleKeyRequestsUseCase` checks `isKeyRegistered` first, but other callers may not. A test should grant two devices in separate calls and confirm both keys remain. It should also confirm that re-granting an existing device replaces only that device's entry.